The launch screen builds its own user repository, while other screens fetch a shared one through a different factory. Because of this, the launch screen may not see user data that another screen has just cleared or changed. Every screen should use one shared repository, and its data should be read as plain Kotlin properties.

LaunchActivity gets profileRepo from UserRepository.create(this). MoreFragment uses UserRepository.getOrCreate(this). With two ways in, the launch screen probably works on a separate instance. MoreFragment clears the user data just before it starts LaunchActivity with onboard = true. If routeByProfile then calls getUserData() on another instance that holds cached state, it may route by a stale user. I am replacing both entry points with one getInstance accessor, so there is only one source of truth. The Java-style getters also become properties: userData, userProfile and tickets, with clearing done by assigning userData = null. I am not keeping create alongside the new accessor, because that is how a second instance appears.

Every caller has to move over. That includes MoreFragment, FormViewModel's userState and getStateName, and EventTicketsViewModel's ticket mapping. A test should check that repeated getInstance calls return the same object. It should also check that after userData is set to null from one screen, LaunchActivity's repository reads null and routes to login.